The search API call inside getProductsListById no longer matches the search endpoint's current parameters, so the module does not build. The use case must keep sending the stored last-viewed list as the search text, the caller's query as the sort order, and the filters.

Today getProductsListById calls api.getSearchingProductsSuspend with query set to prefs.lastViewedList joined by "+". Its own arguments are shifted across the old slots: query goes to sort, sort goes to region, region goes to cursor, and filters goes to filters. The comment above the call explains this ordering. The endpoint's parameters have since changed. The sort order is now named sortBy and the filter map is filterMap. The sibling GetProductByListUseCase now calls it without region or cursor, and uses tag for the category. So the named arguments here probably no longer resolve, and I need to rewrite the call.

I am keeping the existing mapping rather than reshuffling it. The joined list stays the search text, query goes to sortBy, and filters goes to filterMap. Region and cursor are not passed. That leaves the function's sort and region parameters unused in this call, which is worth a look, but it is a separate question from this fix. I am rewriting the comment to match.

A test should pin down three things: a stored list of "a" and "b" produces the query "a+b", the caller's query arrives as sortBy, and filters pass through unchanged. It should also check that a response whose data is not SearchData still yields an empty list.